The fortune screen no longer matches the APIs it depends on. The background manager, the fortune calculator/service, the fortune load task and the base activity's analytics helpers have had their methods renamed, and this activity still calls them by the old names. It will not build until it follows them. The screen should keep working exactly as it does now: the day, tomorrow, month and year tabs load and show the right fortune, loads cancel correctly, page views and events are still reported, and the share image is still drawn over the current background.

Right now the activity gets its fortune object from `backgroundManager.getFortuneCalculator()` and reads the person's parameters from it. In the load path it asks for `getFortuneDate()` and then, by tab type, calls `getTodayFortune`, `getMonthFortune` or `getYearFortune`. It cancels an in-flight `FortuneLoadTask` with `cancelLoad()` in `onDestroy` and again before starting a load for a new tab. It reports the page view with `reportPageView("Fortune")`, sends events such as "mk_mth", "mk_year", "mk_td", "mk_tomr" and "btn_mk_sx" through `reportEvent`, and builds the share bitmap from `backgroundManager.getBackgroundBitmap(true)`.

Those names are changing across the project. The settings and background-intro screens are moving to `setWeatherBkType`, `getScreenWidth` and `setMainBackground` in the same pass. So the cause is simple: the callee methods are being renamed, and every caller has to move with them or the build breaks. This activity is one of the heavier callers.

I will do a straight call-site update and change no logic. The accessor becomes `getFortuneService()`, the date comes from `getServerDate()`, and today's fortune comes from `getDayFortune`. Cancellation becomes `cancelTask()`, the page view uses `trackPage`, events go through `reportEventF`, and the share background comes from `getBackgroundOrBlurred(true)`. I could keep the old names as deprecated shims on the managers and leave this file alone. That would hide the drift rather than fix it, and the other screens are already being moved to the new names, so I will do the same here for consistency. All event strings, the null checks on `info` and `day`, and the `if (loadTask != null)` guards stay as they are.

Two mappings need a careful look before I trust them. Case 2 (month) is to call `getYunShiFortune` and case 3 (year) `getFortuneStream`. Those names do not obviously say "month" and "year", so I need to confirm in the fortune service that they really return the month and year data the month and year panels expect. Otherwise a tab could silently bind the wrong info. I also need to check that the `true` argument to `getBackgroundOrBlurred` still selects the same bitmap the old `getBackgroundBitmap(true)` did. The source rect is computed from that bitmap's full height, so a differently sized blurred variant would change the cropped share image. The same applies to `reportEventF` and `trackPage`: I should confirm they still send to the same analytics sink, so the event names keep arriving.

Tomorrow (case 1) is a separate branch within the same switch and may use other fortune-service calls I'm not touching here. If any of those were renamed too, they need the same treatment, so I'll scan the rest of the file for leftover old names. The cancel-before-reload path matters for quick tab switching. `cancelTask()` has to stop the old task from binding its result after the new tab is shown, the way `cancelLoad()` did.

For verification, the project must build with no references to the old names left. A test should pin that each tab type (0 through 3) calls the intended service method with the current person parameters and the server date, and that switching tabs cancels the previous task before starting the next. It should also check that `onDestroy` cancels a running task. It should confirm that the page view and each listed event name are still reported once per bind. Finally, it should check that the share bitmap is still drawn from the background at the same aspect ratio.